The shared UI and controller libraries have renamed several APIs: the title bar factory and its button fields, the account accessor, the detail-loading call, the status-bar helper and the money formatter. The apply-coupons screen still uses the old names, so the module no longer builds. Move this screen to the current names with no visible change. The red title bar, back arrow and "instruction for use" text button must stay, and the button must still open the instructions. Coupon conditions must be formatted as before, and shop items must still be filtered to the signed-in account's shop.

The apply-coupons fragment builds its title bar from the factory's action bar. It sets a white back-arrow icon on the left button and gives the right button the right-text id, the instruction label and a white text colour. It uses a red background with no bottom line. It asks the preferential controller for the activity detail once the view is created, tints the status bar red, and keeps only shop items whose shopId equals the current account's shop id. When the right-text button is clicked it opens the instructions. It builds the minimum and maximum amount phrases through MoneyFormatter. Each of these calls uses a name the shared code no longer offers, so the fix is to follow the renames and change nothing about behaviour.

The cause is the rename in the shared layers, not a logic fault here. The other preferential fragments move to the same new names: createConfirmTitleBar, iconResId, showDivider, getCurrentAccount and the new TitleBarButton constants. So I follow that vocabulary rather than invent local wrappers. Adding deprecated aliases back into the shared classes would also compile, but it would leave the code using two names for the same thing, and the sibling fragments are already dropping the old ones. A straight rename keeps every screen consistent.

The title bar needs the most care. createActionTitleBar becomes createConfirmTitleBar, which the list and detail fragments also use now. The right button's id and the id checked in onTitleBarNavigationButtonClick must both become TitleBarButton.RIGHT_TEXT. If only one of them changes, the instruction button silently stops responding. I should still confirm that the confirm-style bar renders a text right button with the colour I set, because the old factory method was named differently and may have laid the button out differently.

Other edge cases come from behaviour I can't assume is identical. The shop filter compares with ==, and the comment says both sides must be primitives. getCurrentAccount().getShopId() probably returns the same primitive as getAccount().getShopId() did, but I should check. If it now returns a boxed Integer and item.shopId is boxed too, equal ids above the cache range would stop matching and the list would come back empty. Likewise MoneyFormatter.format should produce the same text as formatAmount for a BigDecimal built from the amount. If it differs in decimal places or grouping, the "最低消费…元可用" and "最高优惠…元" strings change. loadDetail must still deliver its result to updateViewWithSuccessData, because the comment says the page leaves its loading state only on that success path.

Nothing else in this fragment needs to move. The instruction text, background and colour resources, and the way the conditions string is assembled with the "；" separators all stay as they are. The sibling fragments and the commodity screen change alongside this one for the same reason, and any remaining callers of the old names elsewhere in the module probably need the same sweep before it builds.

A test should pin down that tapping the right-text title button opens the instructions with the current instruction text. It should also check that only items for the signed-in account's shop are kept, including an id above 127, and that the minimum and maximum amount phrases keep their current formatting. A quick visual check should confirm the red bar, white back arrow, hidden divider and red status bar.